The percent-decoding helper in HttpUrl is written against a buffer type whose class and method names say nothing: e_2, E0, y0, F0, h0. Nobody reading it can tell what decoding does without hunting through other code. It should use the real okio Buffer API under its real names, and decoding behaviour must not change, so URL equality and path segments stay the same.

The decode loop scans from pos to limit until it finds '%', or '+' when plusIsSpace is set. It then creates a buffer and copies in the prefix from pos to i. After that, each "%XY" with two valid hex digits becomes one byte, (d1 << 4) + d2. A '%' without two hex digits is kept literally, as is a trailing "%4", and '+' becomes a space when plusIsSpace is set. Any other code point is written as UTF-8. At the end the whole buffer is read back as a UTF-8 string. The calls used are E0, y0, F0 and h0 on e_2, and their meaning can only be inferred from use. By use they are clearly okio's writeUtf8(String, int, int), writeByte, writeUtf8CodePoint and readUtf8. Related files are moving to real library types in the same way: Glide, gRPC, Facebook and Firebase.

I am keeping the algorithm exactly as it is and only changing the import and the calls. Rewriting with a StringBuilder or URLDecoder is not an option: decoded bytes have to build up so that multi-byte UTF-8 sequences like "%C3%A9" form one character, and URLDecoder treats malformed escapes differently. I still need to check that the okio dependency is declared for the module. A test should cover a multi-byte escape, "%2F", a trailing "%4", a '+' both with and without plusIsSpace, and input with no escapes, which returns the substring unchanged.